In WallpaperDetailFragmentView, the toolbar title colour for the related-wallpaper index is passed as the bare integer -1. Readers must know that this means opaque white. The colour should read as what it is, matching the cleanup across other screens, with no visible change.

When showTitleIndex is true, the fragment makes the toolbar title visible and calls mToolbar.setTitleColor(-1) before building the "i/" index string from presenter.relatedList. The value -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Nothing in the call says so, and a reader could mistake it for a "no colour" or "unset" sentinel. Similar literals are being replaced elsewhere in the codebase, for example -16777216 with Color.BLACK and 0 with Color.TRANSPARENT, so this spot should follow the same convention.

I'll use the platform constant Color.WHITE and import android.graphics.Color. I prefer that over a resource colour or an explanatory comment, because the constant has exactly the same int value and needs no Context or resource lookup. The title therefore renders identically.

No other logic changes. A test only needs to confirm that the title colour is still 0xFFFFFFFF when the index is shown.